CountrySelectorContent and several sibling composable classes still declare their modifier fields, constructor parameters and locals with opaque short type names such as q0.j_2. The empty-modifier starting point is written as q0.h_2.C. This makes the Compose UI code hard to read and review. The wanted outcome is that these declarations name the real Compose types (Modifier, Modifier.Companion and the like), so readers can tell at a glance what each value is. Runtime behaviour must not change.

In CountrySelectorContent, the public modifier field and the matching constructor parameter are typed q0.j_2. Inside the composition body, the field modifier is built with vc.q_2.h from q0.h_2.C, a 0.6 alpha copy of color, and q3_2.b. That result is clipped with nc.a_2.m to a shape whose four corners are y.d_2(50), and p0_2.h then applies 40. The calls are fine. The problem is that the declared types hide the fact that these are Compose Modifiers and that q0.h_2.C is the Modifier companion. I retype the field, the parameter and both locals to androidx.compose.ui.Modifier, and replace q0.h_2.C with androidx.compose.ui.Modifier.Companion. I leave every call, argument and the flag handling as they are. The names vc.q_2.h and p0_2.h stay as they are because their meaning is less clear, and guessing wrong costs more than leaving them.

This only works if the Compose names really are the same types, so the same retyping has to happen in the other files that construct or consume these values. NoteDetailsContent, PageItem, ListingHeaderContent and LabelListContent get the same treatment, including MeasurePolicy, Density and LayoutDirection where they occur. I use fully qualified names here rather than new imports, to keep this file's import block untouched. Any caller that passes a modifier into this constructor probably needs a look so the types line up. A test should check that compilation succeeds and that the rendered selector looks the same as before: same background tint, rounded clip and size.